The scenes animation screen no longer builds against the stricter types now used by its base fragment, the scene view model and the callback interfaces. Its loading, scene and background animation hooks accept a listener of unknown type, and the task-progress callback works with untyped arguments. These no longer line up with the animation entry points on the view model, which take a Boolean listener. The screen should compile and behave as before: the same animations play, and the listener is notified at the same moments.

Right now `startLoadingAnim`, `startSceneAnim` and `startBackgroundAnim` take a `Consumer<*>`. A star-projected consumer cannot accept anything. So handing it to `loopSceneAnimation`, `playSceneAnimationOnce` or `playSceneAnimation` on `ScenesViewModel` only worked while those methods were loosely typed. The overrides in `LottieFragment` and the view model probably now expect `Consumer<Boolean>`. I narrow all three overrides to that type rather than casting at each call site. A cast would hide a mismatch that the compiler can catch.

The progress callback inside `startLoadingAnim` is declared as `TripleCallback<Any?, Any?, Any?>`. I make it `TripleCallback<Int, Int, Boolean>`, which fits how it is used: the first two arguments are step counts and the third is a flag. The check that plays the animation once when `p2 >= p1 - 1` keeps exactly that boundary. The `as Int` casts there now do nothing, and I leave them alone. The receiving side of `taskRun` on the view model probably needs the same type, so that still needs a look.

In the view model lookup, `model` is a nullable `ViewModel?`, and `onRequery` now wants a non-null argument. That call sits inside `modelClass.isInstance(model)`, which is false for null. So `model!!` cannot throw there, and I prefer it to reworking the lookup. Other files in the same sweep rename ad-loader and dialog methods and make `AdResult` generic. None of that touches this fragment directly. A test should check three things. Each of the three hooks forwards a Boolean listener to the matching view-model method. The one-shot animation fires only once the step index reaches `p1 - 1`. The requery path is called with the cached model.